The click listener that serves the attendance screen's date, back, save and filter/back buttons does its null and late-init checks through a helper with unclear names: `g7.s3_2` with methods `h`, `g` and `Y`. Nobody reading the code can tell what each call checks or what it throws. The sibling listeners and fragments have the same problem. I want these guards to use the standard Kotlin runtime checks the rest of the app expects. The checked values and the messages should stay the same, so that failures are recognisable and consistent everywhere.

The listener's `onClick` switches on a kind value. Kind 0 opens a date picker wired to a `DateAndSearchListener` with code 5. Kind 1 calls `onBackPressed`. Kind 2 shows loading, reads the adapter items and the binding's checkbox, and calls `saveAttendance` on the view model. Any other kind either hides the filter card or leaves. Every branch begins by checking the fragment with the label "this$0". The date branch checks the fragment manager with "requireActivity().supportFragmentManager". Each lateinit-style field read (`attendanceAdapter`, `addAttendanceBinding`, `viewModel`) is followed by a call when the field is null, and then `throw null`. All of these checks go through `g7.s3_2`, whose names say nothing about their purpose.

From the way they are used, `h` is probably a non-null parameter check, `g` a non-null expression check, and `Y` a throw for an uninitialized property. Those are exactly what `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` do. I plan to call those directly and import `kotlin.jvm.internal.Intrinsics`. This keeps every argument and every message string as it is today.

I considered adding clearer wrapper names to a local utility class instead. `FentaNiaFragment` does something like that today with `CommonUtils.checkValue` and `CommonUtils.throwUninitialized`. But that would add another layer that readers must learn. The Kotlin intrinsics are well known, and their exception types and messages are what developers expect from Kotlin-backed fields. So I am moving that fragment to the intrinsics as well, rather than spreading its helpers into the listeners.

The `throw null` after each uninitialized-property call has to stay. The compiler does not know the intrinsic always throws. Without it, the branch would be treated as falling through into code that uses a null adapter, binding or view model.

The date-picker arguments, the listener code 5, the `ObserverFunctionWrapper(29, …)` wiring and the visibility handling are all left alone. Only the guard calls change. I am also assuming `kotlin-stdlib` is already on the classpath. The helpers' messages suggest it is, but that still needs a look before relying on it.

The same replacement belongs in the sibling listeners, including `AttendanceRecordClickListener` and `SubjectwiseSubmitListener`, and in `FentaNiaFragment`. After that, any remaining uses of `g7.s3_2` or the `CommonUtils` check helpers need a search, so the project ends up consistent.

A test should pin down two behaviours. First, running the save branch with `attendanceAdapter`, `addAttendanceBinding` or `viewModel` left null raises an `UninitializedPropertyAccessException` whose message names that property. Second, the back and date branches still behave as before for a valid fragment: `onBackPressed` is invoked, and the date picker receives a non-null fragment manager.